In the live comment list, each comment row and each nested reply floor shows a stray item-ID text view that users should not see. When a comment has more replies than are shown, the "expand" control appears inside a mostly hidden full reply layout, so the list looks cluttered and inconsistent. The ID field should be hidden in both the row and the floors, and the expand control should be a clean, tappable link-coloured label that opens the remaining replies.

Right now the adapter inflates the comment row and, for each reply it shows, inflates a `news_pinglun_add` floor. It hides `tv_develop_hide` in each floor but never touches `tv_Item_ID`, so the ID stays visible both in the row and in every floor. When `shown < replies`, it inflates one more full `news_pinglun_add` layout just to get an expand button. It hides `ll_pinglun`, makes `tv_develop_hide` visible and attaches the click listener there. That means a whole floor layout, with its margins and any children outside `ll_pinglun` such as `tv_Item_ID`, sits in `ll_floor` only to hold one label. I hide `tv_Item_ID` once in the row when the holder is created, because that view belongs to the recycled row. I also hide it in each floor as I build it, since floors are new on every bind. For the expand control I build a plain `TextView` with `R.string.live_comment_expand`, the colour 0xFF1A95D4 and small padding, and add it to `ll_floor` directly. That is lighter than inflating and then hiding most of a layout.

The click listener and the message it sends stay as they are. `DianBoCommentAdapter` uses the same row layout, so it needs the same `tv_Item_ID` hiding. I still need to check that the `live_comment_expand` string exists in every locale's resources. A test should confirm that no item ID shows in rows or floors. It should also check that the expand label appears only when `shown < replies` and that tapping it still sends the message.